The add button that the news provider writes carries an explicit type attribute that its other generated buttons do without. The wanted outcome is leaner, more uniform markup for this button, while clicking it still only opens the add-form dialog and nothing else changes.

Today writeAddButton checks canAdd on the view def's access policy. If that passes, it writes a button with type="button", the "btn btn-default" classes, an onclick that calls Dialog.open on the view's ADD_FORM URL (spaces in the name become %20), and a glyphicon span. I want to drop only the type attribute. The access check, the classes, the onclick and the icon stay exactly as they are.

The catch is that a button with no type defaults to submit. If this markup ever sits inside a form element, a click would run Dialog.open and also submit that form. So before trimming it I still need to look at every caller of writeAddButton and make sure its output is never placed inside a form. A test should pin the exact output string and confirm that clicking opens the dialog without any page submission or navigation.